The device-position presenter is close to unreadable. Its reactive chains, marker building and cancellation logic use types and methods with opaque one- and two-letter names such as `l_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which call moves work to a background thread, which one repeats, or which one checks for an HTTP 401. I want this presenter written against the real, documented names of the libraries it uses, with no change in behaviour. The other presenters and activities are getting the same treatment, so the codebase can be read, reviewed and safely changed again.

This presenter builds a `MarkerOptions` for a device. It then starts either a one-shot position fetch or a periodic one, and keeps a handle it can cancel in `stopPositionUpdates`. Every library method call is spelled with an unclear short name. The handle is a `b_2`, the stream type is `l_2`, and the marker builder chains `.a(LatLng)`, `.a(0.5f, 0.5f)`, `.b(rotation)` and `.a(icon)`. The 401 test reads `error instanceof p.m_2 && ((p.m_2) error).a().b() == 401`. The logic is sound, but to read it you have to already know what each letter means.

Most of the work is getting each mapping right, not the typing. On the marker, `.a(LatLng)` is `position`, `.a(float, float)` is `anchor`, `.b(float)` is `rotation`, and `.a(descriptor)` is `icon`. On the one-shot fetch, the first scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the second is `subscribeOn(Schedulers.io())`, and `.c(subscriber)` is `subscribe`. On the periodic chain, `.b(completions -> completions.a(10, SECONDS))` becomes `repeatWhen` with `delay`. The `.c(errors -> errors.a(...))` call becomes `retryWhen` with `flatMap`, and the static `l_2.b(10, SECONDS)` becomes `Observable.timer`. The 401 check becomes `retrofit2.HttpException` with `response().code() == 401`. On the handle, `b()` is `isDisposed()` and `c()` is `dispose()`.

A wrong guess here could still compile and quietly change behaviour. Swapping `delay` for `timer`, or `repeatWhen` for `retryWhen`, is the kind of slip that would do it. So I check each one against the library signatures and not only against what compiles.

I could hide the short names behind local aliases or wrapper helpers. That would add a layer that no other file uses. `RoutePresenter`, `ReportPresenter` and `BaseAttributeActivity` are moving to plain RxJava 2, Gson, Joda-style `getMillis()`, `AlertDialog` and Maps builder names. So the clean choice is to use the library names directly. I keep `ReportPresenter`'s style of fully qualified scheduler references inside the chain, so the two presenters read alike. The build probably already pulls in RxJava 2, RxAndroid and Retrofit 2 under these package names, but I still need to confirm the dependencies resolve.

The semantics must stay the same. Operator order stays as it is: `observeOn` before `subscribeOn`, and in the periodic case `repeatWhen` and `retryWhen` sit between them. The 401 branch still reads `self.view` at the moment the error arrives, so with no attached view it falls through to the 10-second retry. `stopPositionUpdates` still does nothing when `disposable` is null or already disposed.

The handle is still produced by casting the subscriber to `Disposable`. That only works if `ViewErrorSubscriber` and `ViewLoadingSubscriber` actually implement it. The old cast to `b_2` suggests they do, but I want to check both classes, because a bad cast would fail only at runtime. Also, only the most recent fetch is ever tracked, and that stays true.

For tests, I want a few things pinned down. The built marker should have anchor 0.5/0.5, the course rotation and the right position. `stopPositionUpdates` should be a no-op before any fetch and should dispose the handle after one. Using a test scheduler, I want to check three cases on the periodic stream: it re-fetches 10 seconds after completion, it retries 10 seconds after a non-401 error, and it takes the 401 path when a view is attached. Those tests would catch any operator I mapped wrongly.